The presenter factories in the MVP modules, including the home presenter factory, are typed against two unclearly named types, `c.b.b_2` for the factory contract and `e.a.a_2` for providers, instead of Dagger's real `Factory` and the standard `javax.inject.Provider`. That makes the classes hard to read. It also ties them to types the rest of the Dagger wiring may not recognise. I want these factories to declare the standard Dagger and JSR-330 types, so components can pass ordinary providers to them and they read like normal Dagger factories. Behaviour and argument order must stay exactly as they are.

Today `HomePresenterFactory` implements `b_2<HomePresenter>`, imported from `c.b`. It holds six `a_2<…>` fields, imported from `e.a`, covering the home service, the home view, the `RxErrorHandler`, the `Application`, the image loader and the app manager. The constructor and the static `create` take the same six `a_2` parameters in the same order. Nothing in the names says what these types are. Still, their role is clear from how they are used: one is the factory contract, and each `a_2` is a provider for the injected dependency. The same pattern appears in the share, web and welcome presenter factories. Each of those refers to the same two types, either by import or by fully qualified name.

The fix is to state those roles directly. The factory should implement `dagger.internal.Factory<HomePresenter>`, and every dependency should be held as a `javax.inject.Provider`. I am not adding a local interface or an adapter that wraps `a_2` into `Provider`. That would keep the unclear types around and add another layer, when the standard types already express exactly this contract. Only imports and type names change. The field names, the assignments, the parameter order and the body of `create` stay the same.

One detail needs care. The image loader type is still written as `com.jess.arms.b.e.b_2`. It was already fully qualified because its simple name collides with the old factory import. Once that import is gone, the collision goes away, but I will keep the fully qualified form to avoid any ambiguity. `f_2` from `com.jess.arms.integration` stays imported as it is. The parameter order matters because the class comment says it must match `HomePresenter`'s constructor, so I will not reorder anything. The sibling factories get the same treatment. In web and welcome, where the old interface was written inline by its full name, I will use the full `dagger.internal.Factory` name instead.

Other code also needs a look. Any component or module that calls `HomePresenterFactory.create` or the constructor with `a_2` instances has to pass `Provider` instances instead. `get()` probably calls `.get()` on each provider and should compile unchanged, but I still need to confirm that. A test should check that `create` with six stub providers returns a factory whose `get()` builds a `HomePresenter` from exactly those providers, in the documented order. The build passing across all presenter factories is the main signal.